When a yard's rightholders are edited, removing one and then adding another can silently overwrite an existing rightholder. The entries are keyed by number, and a new one gets a key that may already be taken once the numbering has a gap. For example, with three entries, deleting the second and adding a new one replaces the third. The yard then goes back to the server with one rightholder fewer than the user sees as intended, and data is lost without warning. Every rightholder left after any sequence of deletions and additions should keep a key of its own and be sent.

In RightholderListFragment_2, addRightholder stores the new RightholderDTO in the origin map under origin.size() + 1. The method's own comment admits the flaw. The formula only holds while keys run 1..n with no gaps. With keys {1,2,3}, deleting 2 leaves size 2, so the next add goes to key 3 and overwrites the existing entry. The map is what gets serialised as the "pravoobladatel" object in the yard's patch, so the overwritten rightholder is lost both on the server and in the list.

The fix I want is to key the new item one past the largest existing key, or 1 when the map is empty. That can never collide, because no key in the map exceeds the maximum. Other approaches are possible. I could renumber the map to 1..n after every removal. That rewrites keys the server already associates with entries, and it would touch the delete path as well. Reusing the smallest free key would also avoid collisions, but it fills holes unpredictably. Taking Collections.max over keySet is a linear scan, which is fine for lists this small. The cost is that keys keep growing after deletions: {1,3} plus an add gives {1,3,4}. I'll keep the gap and won't compact the keys. I need to check that nothing downstream assumes keys are contiguous, for example something that iterates 1..size. It probably just serialises the map as-is, but I'll look.

Edge cases. An empty map has no max, so it needs the explicit check, otherwise Collections.max throws. Keys are Integers, given the current size()+1 arithmetic, so max plus one stays an integer. I'll also replace the comment with one stating the new rule, since the old comment described the bug.

For RightholderJobTest, the existing rightholderAddedAndSent test fills in the add form inline. I'll pull that into a small private helper that takes inn, name and address. It opens the add item from the list's toolbar, picks the legal-entity type, waits for the name container to show, fills the fields and saves. That lets the test add several entries cheaply. The scenario should reproduce the exact collision. After the first rightholder, add two more, delete the one at row 1 through its buttonRightholderDelete, then add a fourth. Under the old code the fourth lands on the third's key, leaving two entries. Under the fix there are three.

The test should assert that the patch's "pravoobladatel" object has size 3. That is the precise failure signature, because an overwrite shrinks the count. The existing assertions stay as they are: entry "1" is type "ul" with the first INN, the first row shows the combined name, INN and address text, and entry "1" matches what the server stored for yard 101. I leave the extra entries' names and addresses empty to keep the test short. I need to make sure the form accepts blank name and address for a legal entity. Otherwise saving might not return to the list, and shown() would time out.